When a small file is offered over Wi-Fi Direct, it can be read in full before the user accepts it. The receiver then never reaches the "received" state, even though the bytes arrived. The receiver should show the transfer as finished for short files too.

In DownloadServerAsyncTask, progress goes out through publishProgress as the file is read. A short file, though, can be read completely while the request is still waiting for the user's answer. That progress is probably not shown while the prompt is up, so after Accept nothing new is published. The screen never moves to the received string, even though the file reaches the download folder. I'll publish one last Progress after the file loop, carrying senderDeviceName, currentPercentage, currentFileNumber, totalFileCount, dataTransferredOverall and totalFilesSize. The final state then always reaches the UI, however the reads lined up with the prompt. This is simpler than tracking which updates were dropped, and an extra update is harmless when the last one was already shown.

The test sends a few bytes on port 4568 with offer, clicks Accept, and waits for R.string.received. It then checks that downloaded("short.txt") holds exactly those bytes. This pins down both the visible completion and the file contents when the whole payload lands before the answer.